The skill executor no longer builds against the current actor, entity and sprite-definition classes. It still reads position through column and row fields, sets an action mode on remote actors, checks a facing field, flips an effect through a facing-left flag, and asks a missile's sprite definition for its kind. Those classes now expose position, selected action, direction, sprite flip and spread type under other names. The executor should use those names so that it compiles again. Knockback, impact placement, the mirrored effect offset and the eight-copy spread for type 5 must behave exactly as they do now.

The executor drives a skill animation. When the animation ends, it puts a local player back to idle. For anyone else it clears an action field. If no projectile was fired and the skill has a width, it adds a Tower impact at the target, centred on the target when the height is 1. A Monster target gets a knockback: it is sorted in front of the actor and pushed two units away on each axis, compared against the actor's position. During the animation a frame may add a Tower effect, placed at an offset from the actor. When the actor's direction value is 3, that offset is subtracted and the sprite is flipped. A frame may instead fire a Projectile from a start point, offset the other way round. If the missile's sprite definition has spread type 5, eight more copies come in from points around the target, each aimed at an Origin at the target's position.

The trouble is that every field the executor touches has been renamed on the classes it uses. Positions on ShortPoint-based objects are now left and top. SpriteEffect already steers with this.target.left and this.target.top, and Projectile passes its target through as a ShortPoint. The actor's action field is now selectedAction. The direction check reads kind. Tower's mirror flag is flipped. Projectile.getInfo() returns an ActionSet whose spread value is type. The executor still uses col, row, actionMode, facing, facingLeft and kind on the info, so it no longer compiles.

I will rename the uses one for one and change nothing in the logic. One alternative would be to add accessors or keep the old names as aliases on the entity classes. That would leave two names for one field in a base class that many subclasses share, and the rest of the project has already moved over. A straight rename keeps the skill code in line with the missile code that now sits beside it. I will also keep the odd bits as they are: the comment that says "facing 3" while the code compares kind, and the spread check that builds a throwaway Projectile only to read its info. Changing those would be a behaviour or design question, not part of this fix.

There are some edge cases to mind. getInfo() can now return null when the sprite id falls outside the action set table. The type-5 check dereferences it directly, as the kind check did before, so a bad id would still throw there; that needs a look, but it sits apart from the rename. The knockback must still compare target against actor on both axes and keep the step of two. Both branches of the direction test must still add the vertical offset and differ only in the sign of the horizontal one, and for the Tower in the flip.

Beyond this file, I need to check that nothing else still reads col, row, facing, facingLeft or actionMode on these types. I also need to confirm that Tower's three-argument constructor still takes its arguments in the order used here: the definition id, then left, then top.

A test should pin down the behaviour that a rename could quietly break. A Monster to the left of and above the actor ends up two units further left and two further up. A direction value of 3 produces a flipped Tower at the actor's left minus the frame offset, while any other value gives an unflipped Tower at left plus the offset. A type-5 missile adds nine projectiles, with the eight extras placed at the target's position plus or minus the spread and all aimed at the target's origin.